In RemoteMediaClient, the two injected collaborators have misleading field and constructor-parameter names. The MediaControlChannel is stored as `castImpl` and the Cast.CastApi as `castManager`, yet neither is an implementation of Cast or a manager. Anyone reading the request methods, the API-client swap logic or the message-sending path has to translate these names in their head, and the comments repeat the wrong terms. The fields and parameters should be renamed so the names say what the objects are. This is a readability cleanup only, and behaviour must not change.

RemoteMediaClient takes two collaborators in its constructor. The first is a MediaControlChannel. The client installs a listener on it, hands it the MessageChannel as its message sender, and forwards almost every operation to it: requestStatus, stop, play, pause, seek, setActiveMediaTracks, queueUpdate, the stream position and duration getters, getMediaStatus, getMediaInfo, getNamespace, dropPendingRequests, onMessageReceived and onMessageSendFailed. The second is a Cast.CastApi. It is used only to register and remove the message-received callback for the namespace and to send messages from MessageChannel.

Today these are stored as `castImpl` and `castManager`. Neither name fits. `castImpl` suggests an implementation of Cast itself, but the field is the media control protocol channel. `castManager` suggests some lifecycle or session manager, but the field is the plain CastApi entry point.

The fix is a pure rename: `castImpl` becomes `mediaChannel` and `castManager` becomes `castApi`. Each name now matches its declared type, so a reader of a method like the API-client setter can see at a glance that pending requests are dropped on the channel and callbacks are unregistered through the API.

I rename the constructor parameters along with the fields so the assignments read naturally. That keeps `this.castApi = castApi` and `this.mediaChannel = Preconditions.checkNotNull(mediaChannel)` unambiguous. I also keep the existing asymmetry: only the channel goes through checkNotNull, and castApi is assigned directly. Adding a null check now would be a behaviour change, and this edit should not carry one.

I considered renaming the `mListeners` and `mHandler` fields to drop the Hungarian-style prefix at the same time. That would widen the change without addressing the confusion at hand, so I leave them. The anonymous request classes reach the fields through `RemoteMediaClient.this.`, and so does the inner MessageChannel and its SendResultCallback. Every one of those references has to move to the new names.

The explanatory comments also need updating, since they name `castImpl` directly. These are the comment in onMessageReceived, the one in the API-client setter about messages being handed on, and the one in SendResultCallback.handleResult. Leaving the old word in prose would bring the confusion straight back. That last comment mentions `CN()` while the code tests `status.isSuccess()`. It is unclear what `CN()` refers to, and I leave it alone rather than guess.

The fields are private and the constructor's signature and types are unchanged; only the parameter names change. Callers should therefore be unaffected, though I should still look for reflection or tests that refer to the field names as strings.

No behaviour changes, so existing tests should pass untouched. A useful check is that, after construction with mocks, operations such as play, pause, seek and requestStatus still reach the injected MediaControlChannel. Replacing the API client should still call removeMessageReceivedCallbacks on the CastApi for the old client, and setMessageReceivedCallbacks for the new one, with the namespace the channel reports. A failed send should still report the request id and status code back to the channel.